Effect and sprite code builds its event keys from a model accessor called `getPoolIndex2`, and casts pooled objects through a `cast` helper. Both names are unclear and used inconsistently. I want clear, consistent names across every effect so the key packing is readable. `PooledEffect` should also show its model when it starts, as the other effects do.

In `PooledEffect`, the obtain path casts the pooled object with `StringUtil.cast` and returns null for a null or root model. `init` stops the effect keyed by `IntPacking.pack(300, getModel().getPoolIndex2())`. `onBegin` calls `setActive(true)` and plays under the same packed key. What that accessor yields is really a tag key for the model, not a pool index. I'm moving to the clearer name `getTagKey` rather than adding a second accessor, so there is one source for the key.

`onBegin` switches to `setVisible(true)`, matching `MoveAction`'s use of visibility on the model. The same renames have to reach every caller that packs this key. That covers `MoveEffect`, `FadeEffect`, `MoveToEffect`, `MoveToAction`, `TimedMotion`, `MoveAction` and `TextButton`. In `PathMover` I'll also switch from `EventBus.post` to `RenderQueue.executeLayer` with `IntPacking.pack(201, ...)`, like the rest. Other callers of the old names probably exist and still need a look.

A test should pin down four things:
- stop and play use an identical packed key;
- after `onBegin` the model is visible;
- `init` leaves alpha at 1;
- obtain still returns null for a null or root model.